The item preference dialog shown while modifying an order stores at most 255 characters in its note field, but nothing verifies what happens when a longer text is pasted in. Confirm that an over-long note reaches the modified order cut to exactly its first 255 characters, rather than being rejected, lost or saved at full length.

This test class already drives the order-modify flow. It places an order through the api, dispatches OrderModifyStartedAction, waits for the order to load, opens ItemPreferenceDialog in OrderModify mode and saves a short note such as "Sliced, please". The limit itself probably lives in the dialog's text field or its save path, and nothing here pins down how longer input is handled. I won't change production code. I'll cover the limit with one more test in the same style, using product 1001 and the existing loaf() lookup so the assertion reads the order state, not the UI.

For the input I'll use "ab".repeat(150), which is 300 characters. That is clearly over the limit, and because the pattern alternates, a cut at the wrong spot or a shift would show up. The expected value is that string's take(255). Before asserting, I wait for loaf().message to become non-null so the test doesn't race the save.